The tariff mapper no longer fits the renamed domain model and DTO API. The domain page-info fields are now specialOffer, services and isShowWarning, and the package predicates are properties rather than functions. The mapper must be updated to match so the tariffs feature compiles again without changing how it behaves.

TariffInfoMapper builds TariffPageInfoDomain using the named arguments specialTariff, paidTariffs and showWarningBanner. It calls isTest(), isFree() and isFreeCatalog() on currentPackageInfo. The use case already reads pageInfo.specialOffer, pageInfo.services and pageInfo.isShowWarning. CurrentPackageInfoMapper now reads isFree, isFreeCatalog and isTest as properties. So this mapper has to use the same names, or it stops compiling. I rename the three constructor arguments. I switch the predicate calls to property access.

The logic itself stays as it is. The sorting branch keyed on from.specialOffer?.service == null is untouched, and the hasSameProductNum expression keeps its four conjuncts in the same order. Only the syntax changes. A test should check that a paid current package with no special-offer service still passes true into toDomain. A test, free, or free-catalog package, or one with an offer service, should pass false. The test should also check that showWarningBanner ends up in isShowWarning.